The tab click listeners on the home page are named FirstTabClickListener, SecondTabClickListener and GuardedTabClickListener. The names say nothing about which tab each one opens. Rename them after the tab each one serves (home, favorites, offline) so the wiring in HomePageFragment reads clearly. Behaviour stays exactly as it is.

In HomePageFragment, meditateText, favoriteText and offlineText get listeners named by position or by an unclear "guarded" label. Going by their doc comments, the first two switch the shared MainActivity pager to page 0 and page 1 and do not keep the fragment they are given. The third does keep a reference to the fragment. Someone reading the setup code cannot tell which listener goes with which tab without opening each class. I want each name to match its tab: HomeTabClickListener, FavoritesTabClickListener and OfflineTabClickListener.

This is a pure rename. Constructors and bodies stay the same, and so does the stored fragment field in the offline listener. The class files move to the new names, and the three call sites in HomePageFragment change to match. Other places might construct these listeners too, so I still need to search the project for any remaining references to the old names.

No new test is needed. The existing tab-switching behaviour should be unchanged, and the build compiling cleanly is the main check.